The account screen, and several other activities, declare their view fields with @BindView and their click handlers with @OnClick, but no view ids are given. Butter Knife needs an id on each annotation, so these screens cannot bind their fields or receive clicks. Every annotated field and handler should point at the right layout views, so the screens build and respond again.

In AccountActivity every @BindView carries no argument. That covers btnBack, txtTitle, txtName, edtAmount, txtNationalCode, txtFathersName, txtBirthDate, txtStockAmount, txtRemainAmount, textTermConditions and rdTerms. onViewClicked has a bare @OnClick as well. Butter Knife can't map a field or handler to a view without an id, so nothing gets bound and the handler is never registered. The fix is to give each annotation its R.id. Where the field name and the layout id differ, I need to check the layout: edtAmount goes to edit_rial, txtStockAmount to amount_stock, rdTerms to radio_terms, textTermConditions to text_term_conditions, txtTitle to main_title, and btnBack to btn_back.

I'm keeping the existing single onViewClicked switch rather than splitting it into one handler per button. The handler already switches on view.getId(), so the @OnClick list should match the ids the switch handles. The case for R.id.btn_back is there, and the list should hold btn_back, text_term_conditions and btnNext. I should check that the switch also has cases for the other two. BillDetailActivity, ShareDetailActivity, OfflineInfoActivity, both bus ticket activities, CipAddPassengerActivity, PlaqueActivity and CreditOtpActivity have the same gap and need the same treatment. A compile against the layouts will catch any unknown id. A UI test should click back, the terms text and next on the account screen and check that the expected action happens.